MultiKindHandler is supposed to act as a sharing strategy for shared and state flows, but today it implements a local strategy interface with its own command and subscription types. So it cannot be passed where kotlinx.coroutines expects a real SharingStarted. The same class also filters resource paths and opens links through local types instead of okio's Path and the UI's actual link-opening and modifier types. I want the class to work directly with those library types, with unchanged behaviour: kind 16 starts sharing immediately, and the other kinds start lazily on the first subscriber.

Right now MultiKindHandler implements SharingPolicy, and its createHandler takes a RingBufferIntState. For kind 16 it returns a SuspendValue carrying ShareCommand.START. Every other kind wraps a SubscriptionWatcher in a ProxyHolder. Anything in kotlinx that wants a SharingStarted, such as stateIn or shareIn, can't accept this object. The subscription count also arrives as a ring-buffer type rather than the StateFlow of subscriber counts that the library passes in. The other methods have the same mismatch. isNotClassFile takes a PathEntry and calls TextMatching.endsWith, and the link composable reads a LinkHandler from AmbientValues and builds an OpenLinkAction on ModifierRoot.EMPTY.

I'll make the class implement SharingStarted and override command(StateFlow) returning a Flow. For kind 16 I keep SuspendValue, but it now carries kotlinx's SharingCommand.START. I still need to check that SuspendValue is a Flow that emits that value once. The default branch has its own watcher, and I could port it to read the new StateFlow. I'd rather delegate to SharingStarted.Companion.getLazily().command(subscriptionCount). That already emits START once when the first subscriber comes and never stops, which is what the watcher is meant to do. The library has already handled the edge cases: counts that are positive from the start, and repeated rises and falls. RepeatedStateEmitter now imports SharingCommand under the ShareCommand alias, so other strategies agree on the command type. RingBufferIntState now takes BufferOverflow.

For the path filter, the type becomes okio.Path, and the check becomes kotlin.text.StringsKt.endsWith with ignoreCase true. ResourceRoots.ROOT has to be an okio.Path too, which still needs a look. In the composable, the local now reads a UriOpener from composer.l(Pl.p), and the click action becomes mw0 on Modifier2.EMPTY. What those two are is unclear from their names alone, so I'll confirm they match the old ambient and action. The remember keys stay the same: linkHandler plus the changed bit of link. SlotKey and the other interfaces must still resolve.

Tests should pin down a few things. Kind 16 yields START without any subscriber. Another kind yields nothing while the count is 0, START once the count goes above 0, and no STOP after it drops back. isNotClassFile returns false for "A.CLASS" and "b.class" and true for "c.txt".